If the user leaves the reduce-principal calculator screen while a simulation request is still running, the request keeps going with nothing tied to the screen's lifetime. Its UI work can then touch a view that is gone, and the app can crash or leak the screen. An in-flight simulation should stop and its loading popup should close when the screen's view is torn down.

Right now the simulate action starts a fresh CoroutineScope(Dispatchers.IO).launch and keeps no reference to it. Inside, it calls activity?.runOnUiThread to show the loading popup through PopupDialogCreatorUtils.showLoadingPopup, using layoutInflater and requireView(). If the view is destroyed mid-request, nothing cancels the coroutine. The posted block, and probably the later UI updates, still run and hit requireView() or binding after the view is gone. That can throw or leave a popup hanging off a dead window.

I'll hold the launched coroutine in a Job field and cancel it in onDestroyView. There I'll also dismiss loadingPopup before calling super. I'm switching the popup block from runOnUiThread to withContext(Dispatchers.Main) because that part then honors cancellation, whereas a posted Runnable runs no matter what. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but keeping the existing scope plus an explicit Job is the smaller change. I still need to check the rest of the coroutine body: any remaining runOnUiThread calls should probably become withContext(Dispatchers.Main) too, so cancellation reaches them. A test should rotate or leave the screen during a simulation and confirm there is no crash, no popup left behind, and no result applied afterwards.